Names in the search and Firebase code say something other than what the values do. In the alternative-products search, the flag passed to the repository is named `isNewCatalogModel`, but it really selects which route the search goes through. I want the names to match what they carry, with behaviour unchanged, so callers stop misreading them.

Today the use case's Params carry a Boolean `isNewCatalogModel`. It is passed straight through as the last argument of `artisanRepository.searchProducts`, next to artisanId, searchText, subCategoryId and shelfIds. The comment on the empty-searchText case also lists it as one of the query filters. Judging by how the repository call uses it, the flag probably picks an alternate route rather than describing a catalog model. I will rename it to `useAlternateRoute` in Params, in the call and in the comment, and leave the logic alone. An empty searchText still drops subCategoryId, and the cast to ShopProductsSearchResponse still maps a mismatch to a General failure.

A plain rename fits better than adding a second flag or an enum, because nothing about the choice itself changes. Every place that builds Params, especially with named arguments, has to be updated. The repository's parameter name probably needs a look so it matches. This goes with the same kind of renames in the Firebase stores. A test should confirm that the Boolean reaches searchProducts unchanged for both true and false, and that subCategoryId is null when searchText is empty.